The data binding implementation classes in com.mp.phone.databinding hard-code the numeric binding ids. They use 31 for the viewModel variable, in setVariable and in notifyPropertyChanged, and 0 for the catch-all field id in the observable change handlers. These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any bindable variable could silently shift them, so the viewModel would never be set or rebinds would be missed. The bindings should refer to the ids by name so they keep working when the id table changes.

In ItemCoursePackageModuleBindingImpl, setVariable accepts the view model only when variableId equals 31. setViewModel calls notifyPropertyChanged(31). Each onChange handler, for QuestionVisible, CatalogBeanObservable, QuestionText and Items, sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. A comment next to these checks says that 31 means viewModel. That amounts to admitting the numbers are copies of symbolic ids. If the ordering of the id table shifts, setVariable returns false for the real viewModel id and the layout never binds. A check against the wrong field id would make the handlers ignore whole-object changes.

The fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all. Keeping the literals and adding more comments would leave the same fragility. A local constant would only move the magic number somewhere else. Referencing BR ties each check to whatever id is actually assigned. Once the code uses the names, the comment identifying 31 as the viewModel id becomes redundant and I drop it. The dirty-flag bits and the rebind flow stay exactly as they are. Only the id references change.

The same pattern repeats across many binding classes, including ItemHomeParentVideo, ItemCollectGrade, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemCollectGradeFrom1, ItemStudyImagePage and ItemNewBookGroup, and probably others. They all need the same edit. I should search for the remaining literal 31 and 0 comparisons in setVariable, in notifyPropertyChanged and in the onChange methods. Some of those classes still have comments mentioning 31 or fieldId 0 that will now read oddly, and they should be tidied too. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that another id returns false, and that raising a BR._all change on an observable field triggers a rebind.